RenderQueue keeps its drawables in a raw list, and update casts each element to Drawable. Anything else that gets into the list only fails at runtime, inside the update loop. The queue should accept only Drawable objects, with the compiler checking this instead of a cast.

Right now drawables is a raw List built from a raw ArrayList, and getDrawables returns that raw type. Callers can add any object. In update, I walk the list with a raw Iterator and cast each element to Drawable before calling update(deltaTime). So a non-Drawable entry throws ClassCastException on the next frame, far from the code that added it. The class comment even states this. The cure is to parameterise the field, the getter and the iterator with Drawable and drop the cast. I keep the explicit iterator loop as it is, because this is only a typing change. Insertion order still sets both update order and draw order, and the comment keeps only that sentence.

Callers that put other things into getDrawables() will no longer compile, which is the point. Those call sites probably need a look. Unchecked warnings in callers that handle the list as raw may also go away. This is the same cleanup as the receivers list in CalbevoSignalProcessor and the values list in DoubleRingBuffer, so the three should change together. A test should add a few Drawables, call update with some deltaTime, and check that each one got that value in insertion order.